The wallet has no in-app way to reach the backend's help page on getting USDT. Screens that mention USDT need a single call that opens that page, titled "how to get", in the app's web view. It should follow whatever backend base address the app is currently configured to use.

UIUtils currently holds only small helpers: dp-to-pixel conversion, copying text to the clipboard, and hiding the soft keyboard. Nothing here opens a help page. The new CommonWebActivityV3 now offers a static start(context, url, title, from, isDapp) that shows a page under a title bar, so a one-line helper here can point it at the USDT guide. I'll build the URL from the base address stored in the shared preferences under IRequest.PREFS and KEY_BASE_URL, and fall back to DEFAULT_BASE_URL when nothing is stored. That way the page follows a switched backend rather than a hard-coded host. I then append "help/usdt".

The concatenation assumes the base ends with a slash. That still needs a check against how the stored and default values are written. I'll pass from as 0 and isDapp as false, so the help page runs without JavaScript. The title comes from R.string.how_to_get, which has to exist in the resources. A test should confirm that the intent carries base + "help/usdt" and that isDapp is false.